The `toByteString()` method of `ByteStringOutput` does not return a protobuf `ByteString`. It returns a `CodedInputStream` built from an internal chunk type instead. Callers want the bytes written to this stream as a real protobuf `ByteString` that they can pass straight into protobuf APIs. The finished chunks should be kept as protobuf byte strings, and the method's return type should match its name.

Right now `flushFullBuffer` and `toByteString` put full or partial buffers into `buffers` as `BytesChunk` objects. `toByteString` then calls `CodedInputStream.copyFrom(this.buffers)` and returns that object. The method name promises a `ByteString`, but the type is a stream-like object. It is unclear what `BytesChunk` and this `copyFrom` are, and anything that expects a protobuf `ByteString` can't use the result. I want each chunk stored as a protobuf `ByteString` and the result joined with `ByteString.copyFrom(Iterable)`. That call concatenates the list; it does not copy all the bytes again.

For the chunks I'll use `UnsafeByteOperations.unsafeWrap` rather than `ByteString.copyFrom(byte[])`. In both places where a full `this.buffer` is handed off, the code replaces the buffer right away, with a new array in `flushFullBuffer` or `EMPTY_BYTES` in `toByteString`. So nothing writes to a wrapped array after it is wrapped. The partial case wraps an `Arrays.copyOf` result that only the chunk holds, so a second copy would be waste.

One edge case is `count == 0`, where nothing is added unless the buffer has length zero, as it does after `toByteString` sets it to `EMPTY_BYTES`. Callers of `toByteString` must be checked for the new return type. A test should write across several buffer boundaries, including an exact fill, and check that the returned `ByteString` matches the input bytes and size.